The playback ticker that drives fast-forward and rewind in the player screen has fallen out of step with the player service it talks to. It still reads the current position through a `position` property and restarts through `startPlayback()`, and neither matches what the service now offers. Fast-forward and rewind should keep working: wrapping to the start of the track and resetting the play icon when a 2-second step would pass either end.

The ticker reads `mServiceImpl?.position` on the bound service, falling back to -1 when there is no service. It runs two checks. In the forward branch, if `duration <= currentPosition + 2000`, it calls `startPlayback()`, seeks to 0 and resets the play button icon. In the rewind branch, if the position minus 2000 is `<= 0`, it does the same. The surrounding code is moving to new names: the player fragment now reads the queue from `playerState.queue`, and the album screens use `observeState()` and renamed binding views. So the ticker's access points are probably stale too. The position is now read through `getPosition()`, and restarting goes through `resumePlayback()`. I'll switch both call sites in each branch and leave the thresholds, the -1 fallback and the `seekTo(0)` and icon logic exactly as they are. I won't rework the branching. This should be a rename, not a change in behaviour.

One edge case: with no bound service the position is -1. In the forward branch, `duration <= 1999` then wraps to the start. In the rewind branch -1 - 2000 is negative, so it always resets, as it does today. I still need to check that `resumePlayback()` means the same thing the old start call did when it comes right before `seekTo(0)`. Tests should pin the boundary values in the comments: duration 180000 with position 178500 wraps, and rewind from 1500 or 2000 resets to 0.